After a user redeems a reward, the rewards tab goes wrong in two ways. The details screen does not show the correct expiry, and it should read "Claim this reward by" followed by the date 30 days from now. The rewards list also ends up showing duplicate entries for the same reward once the claims count refreshes. Both need fixing so users see accurate deadlines and a clean list with each reward shown once.

The rewards test redeems "Free Masala Tea", checks the details title, checks that the server points drop to 90, and then waits until the claims count reads "1". After that refresh the fragment's list, which is backed by the RewardsListActivity adapter held in rwd_list, probably gets rewards appended to its existing collection instead of replaced, so titles repeat. The expiry text in rwd_details_exp probably either lacks the "Claim this reward by" prefix or computes the date from the wrong base. I plan to make the refresh replace the adapter's rewards and fix the expiry formatting in the details activity. That means changing the adapter's `rewards` field to be reachable from the test and having the details screen format the expiry as "MMMM d, yyyy" on a new line after the prefix.

In the test, after the claims count settles, I'll check two things about the reward list: its titles are distinct (3), and the adapter's item count is also 3. Together these show that nothing was duplicated and nothing was dropped. For the expiry, I'll compute today plus 30 days with SimpleDateFormat and assert that the text starts with the expected prefix. I'm using a starts-with check rather than equality so that trailing detail such as a time does not break the test. One edge case is a test running close to midnight, where the date could drift. I accept that risk.